The base GL program class is still called ShaderProgram2. That name is unclear, and GlProgram exists only as an alias for it. The class should be known everywhere by the single clear name GlProgram, and every reference and extension should use it, so readers stop meeting two names for one type.

Right now the abstract base class that registers itself in the renderer's shaderPrograms is declared as ShaderProgram2. A typealias GlProgram points back at it, along with AnyProgram, NodeDrawer and FrameHandler. This file imports ShaderProgram2 and defines the extension `use(viewProjection)` on it, and that extension forwards to useProgram. Because of the alias, code spells the same type two ways. I want GlProgram to be the real class. Simply keeping the alias and changing imports would leave the odd name as the declared one, so instead I rename the class itself and delete the GlProgram alias, since it would collide. The other three aliases get re-pointed at GlProgram.

Every subclass and reference then has to move: ShaderProgram, AmbilightProgram, MoveShaderProgram, TexturedShader, the PointSpriteProgram variants and ParticleShader. So do the getProgram overrides in the Java effect batches, RenderTexture's fallbackProgram and its cast, ItemGroup.add, and the programHandles extension. There is no behaviour change, so the check that matters is that the build compiles with no remaining ShaderProgram2 reference and rendering works as before.